Tapping "Unlock via AutoApps" in the purchase screen never finds the real AutoApps hub. Even with the hub installed, users are sent to a store page instead of being taken into the hub to unlock the app. The "Alpha AutoApps" notification links to the wrong store listing too. When the hub is installed, the flow should show its unlock message, open the hub's main screen and close the purchase screen.

Right now PurchaseActivity.unlockViaAutoApps checks Util.isAppInstalled against the placeholder package "com.example.autoappshub". It also builds the ComponentName for the hub's activity.ActivityMain from that name, and the not-installed branch passes it to AppStoreIntents.getStoreIntent. The hub's real package is "com.fenvolia.autoappshub", so the installed check fails on real devices and the store fallback opens an unrelated listing. The Play Store URL on the "alphanotsubscribed" notification in IntentTaskerPlugin has the same wrong id. I'll fix all of these. The comment already says the installed check, the component and the store fallback have to agree, so I'll change every occurrence together so they can't drift apart. The extra "com.example.common.EXTRA_PACKAGE_NAME" also uses the placeholder prefix, and I'm not sure it's a placeholder at all. It needs its own check against what the hub actually reads before I touch it.

There's no test for the installed path yet, so I'll add one to BillingTest. It registers a PackageInfo for "com.fenvolia.autoappshub" with the shadow package manager and builds PurchaseActivity through createIntent with the AutoApps flag set. Then it asserts the dialog text starts with "AutoApps serves as an unlock key" and clicks the positive button. After idling the main looper, it checks that the next started activity targets the hub's ActivityMain component and that the activity is finishing.